In the sound loader, the stream parameter of `loadSounds` has a terse, unclear name (`df`). That makes the reading code harder to follow. It should have a plain name that says it is the input stream being read. This is part of a wider naming cleanup, with no change in behaviour.

`loadSounds` takes a `DataInputStream` named `df`, and the name tells a reader nothing. For each sound it reads a type byte, a loop byte and an int size. It then allocates a buffer of that size and calls `read` in a loop until the total reaches the buffer length or a read returns a negative count. Every one of those reads goes through `df`. I want a short, conventional name for an input stream so the per-sound format reads naturally. Java parameter names are invisible to callers, so no call site has to change. The rename only has to cover the three header reads and the `read` call inside the loop. I am leaving the misspelled `ascpect` parameter alone for now, since it is a separate question.

This belongs to the same naming pass that renames the vibration method in `SoundPlayer` to say what it does, along with its caller in `GameLogic`. That pass also gives the font local in the midlet bootstrap a full name. None of these touch logic. A test only needs to pin down that loading a known stream of sounds still produces the same count, types, loop values and data as before.